Across the XSTP message wrappers, the "no value" sentinel is a bare -1. Setters treat it as "remove the attribute", and getters return it when a value is missing or unknown. The meaning is implicit and repeated in every class. Each wrapper should use a clearly named sentinel from its schema so callers and maintainers can tell what -1 means.

In XSTPDirector, setType removes the "type" attribute when it is passed -1. getType returns -1 both when the attribute is absent and when its string matches no entry in VAL_DIR_TYPE. The same literal shows up in XSTPServer, XSTPClient, XSTPDestination and XSTPSuperID for sequence, type, properties, instance and the ID parts. Nothing names it, so a reader has to infer the convention from comments. I am giving each schema interface its own constant so the sentinel belongs to that message's vocabulary: VAL_DIR_NOVALUE for the director, and the SERV, CLNT, DEST and SID variants elsewhere. I am not adding one shared constant in XSTPBase. These constants live in the per-class schema interfaces that XSTPDirector, XSTPServer, XSTPClient and XSTPDestination already implement. XSTPSuperID implements no schema interface of its own.

The value has to stay -1 so that existing callers passing -1 keep working. That matters for XSTPSuperID, where setMessageID compares a long against the constant. A test should check three things. setType with the sentinel removes the attribute. getType returns the sentinel both when "type" is missing and when it holds an unrecognized name. The sentinel still equals -1.